The `PictorialUtils` field that caches where the wallpaper was first activated from is called `lastDataSign`. The name says nothing about what the field holds. It is only ever read from and written to the `CONFIG_ACTIVE_FROM` preference and sent as the `ActiveFrom` analytics value. Rename it so it matches that meaning. This makes the one-time activation tracking easier to read, and the tests that reset it keep working.

In `PictorialActivity`, after setting the wallpaper position, the code checks `PictorialUtils.lastDataSign`. If it is blank and `launchFrom` is not blank, it loads `CONFIG_ACTIVE_FROM` from prefs into that field. If the value is still blank, it stores `launchFrom`, persists it, and tracks an `ActiveWallpaper` event with an `ActiveFrom` bundle entry. So the field is purely an in-memory cache of the activation origin, and the name `lastDataSign` hides that. I am renaming it to `activeFrom`, which lines up with the preference key and the event parameter. I am keeping the logic and the comment's meaning, only changing "sign" to "value".

This is a pure rename with no behavioral change. The risk is callers that reach the field by string. `AppTest` and `LaunchTest` reset it by reflection with `set(..., "lastDataSign", "")`, and those calls would fail at runtime rather than at compile time, so both need updating. Other Kotlin or Java references to the old name probably exist and still need a check. The existing `LaunchTest` already pins the intended behavior: the first launch records the origin and tracks `ActiveWallpaper`, and after clearing the in-memory field, a later launch keeps the first origin from prefs.